The publish screens check title and content length using locals named `titleLong` and `conLong`. These names read oddly and make the validation harder to follow. The names should say what the values are, and they should read the same way in every publish activity. Validation behavior and the user-facing messages must not change.

In HobbyTopicPublishActivity, the publish path trims the title and content, stores their lengths in `titleLong` and `conLong`, and checks them in order. If the title is empty or longer than 100 characters, it shows a toast and returns early. It then does the same for content that is empty or longer than 10000. "Long" suggests a type rather than a length, and "con" is an unclear abbreviation. I'm renaming them to `titleLength` and `contentLength`. This is purely cosmetic. Every comparison, bound, toast string and early return stays exactly as it is.

The same pair of names appears in PublishActivity's if/else chain and in CorpPublishActivity. CorpPublishActivity also uses both names in its combined condition that calls WaitClose before the chain. I'll rename in all of them, and I need to catch every use in that combined condition. Other publish screens probably repeat the pattern, so the project needs a search for any remaining `conLong`. There is no behavior to test beyond confirming it compiles. At most, an existing validation test should still hit each toast at 0, 101 and 10001 characters.